The directories test in the people suite checks exhibitor details unreliably and leaves part of the exhibitor flow untested. It looks for the exhibitor list under the wrong list id. Its wait also succeeds too early: a list view can exist before its adapter is set, or the previous screen can still be showing. Beyond that, nothing checks that tapping an exhibitor's address opens the location screen with the same address. The test should open each directory, wait for the new screen's list to be ready, and cover that tap through to the location screen.

Right now `details` calls `onOptionsItemSelectedForDynamicMenu` and waits until `shown(hub)` has a view containing `listId`. That condition can already be true for the fragment that was on screen before. When `details` runs several times in a row, as it does for speakers, then exhibitors, then sponsors, the previous directory's list can satisfy the wait, and the loop then walks the wrong rows. Even when the right fragment is up, its list view may exist before the data has loaded, so `getAdapter()` is still null and the row loop fails. The exhibitor call passes `R.id.lv_me_list`, but the exhibitor directory probably uses `R.id.lv_entities` like the speaker and sponsor ones. I'll confirm that in the layout.

I'll capture the fragment shown before the menu selection and wait until `shown(hub)` is a different fragment, its view is non-null, and the `ListView` at `listId` has a non-null adapter. An `instanceof` check on the list fragment would also work, but `details` only receives the details class, not the list class, so comparing against the earlier fragment keeps the signature unchanged. There is an edge case: if the list id isn't present, the cast of `findViewById` returns null and `getAdapter()` throws inside the wait instead of simply returning false. Since the id is meant to be there, I accept that. The import of `ExhibitorLocationFragment` is needed for the new wait.

In the exhibitor test I'll keep the company-name assertion. Then I'll read `tv_address1` from the details fragment, click it, and wait for `shown(hub)` to be an `ExhibitorLocationFragment`. The test should pin down that its `tv_address` shows the same text as the details screen, so the address carried over to the location screen is what the user tapped. The sponsor check then runs after the location screen, which also exercises the new "differs from before" wait.